When saving from the image editor fails, for example because the storage folder cannot be created or written, the failure is silently ignored. The editor then opens the share screen and closes itself, so the user loses the edit and is shown a picture that was never saved. Instead, a failed save should keep the user in the editor with a short "save failed" message, and the share screen should open only after a real save. Separately, when both ad networks fail, the banners keep retrying each other indefinitely. One failed round should simply end with no leftover ad view.

Right now `saveImage` writes the bitmap as a JPEG into the edit folder, records the path in `Glob.final_pic_uri`, and triggers the media scan. Everything runs inside one try block whose catch only prints the stack trace, so the method returns normally no matter what happens. The save button's handler in the click switch calls it, then immediately starts `ShareActivity` and calls `finish()`. When the write throws, because the folder is missing, is blocked by a plain file with the same name, or the stream cannot be opened, the user still lands on the share screen and the editor is gone.

The smallest honest fix is to have `saveImage` report the outcome. It returns true after the stream is closed and the scans are issued, and false from the catch. The caller checks that result. On false it shows a "save failed" toast and breaks out of the case without starting the share screen or finishing, so the edit survives and the user can retry. I prefer this to throwing out of `saveImage`, because the click handler is the only place that decides navigation and a boolean keeps it readable. The media broadcast and scanner call already sit after `close()`, so they only run on success. `Glob.final_picture` is still assigned before the save, which is harmless since nothing uses it unless the share screen opens. Whether `Glob.final_pic_uri` is set before the write attempt needs a look, because a failed save probably leaves it naming a file that does not exist. The doc comment has to state the new return value.

The ad code has its own problem. `fb_baner` falls back to AdMob's `Banner` on error, and the AdMob `onAdFailedToLoad` calls `fb_baner` again. With both networks down, the two alternate without end and each attempt adds another view to the layout. I end the chain at the AdMob failure by removing that `adView` from `Ad_Layout`. A retry counter would also work, but it leaves the empty views in place and adds state for no real benefit. The same loop exists in the other screens' `Banner` methods, so they need the same change and matching comments. Whether the Facebook view is cleaned up on its error path is probably worth checking separately.

A test should make the folder impossible to create by putting a plain file at the edit folder path, then click save. It should assert that no output file exists, that no activity was started, that the editor is not finishing, and that the latest toast reads "save failed".